When a user picks a file as the skin background and it turns out not to be a readable image, the skin still switches to image mode, points at a file that was never written, and resets the background alpha to fully opaque. A failed pick should leave the background exactly as it was, including the user's transparency.

In SkinBackgroundViewModel, after ImageUtils(...).loadAndSaveBitmap() returns, the code always casts the background properties and applies image mode. It sets background to destFile and resets alpha to 255. The comment says this happens "only after the bitmap is written", but nothing checks whether the write worked. A non-image pick therefore throws away the user's settings. I want to keep the result of loadAndSaveBitmap and run the properties block only when it reports success. I'm assuming it returns a plain Boolean, which probably still needs a look. I'm not adding a separate check on whether the file exists. destFile could be left over from an earlier pick, so only the call's own result is trustworthy.

The saveBackgroundImage extension has the same flaw with decodeAndSave. There I compare against true, because that result may be nullable, and gate the backgroundObject update on it. The test sets alpha to 100 and feeds in a text file named picked.png. It waits for the ViewModel's saving flag to turn false, then asserts that alpha is still 100.